The composable label and button lambdas built from ComposableSingletons fail when Compose casts them to a function type, because the object reports no arity. Each kind should report the number of parameters it actually takes, so the cast succeeds and the forms render.

ComposableSingletons is a single class keyed by an integer kind and implements both s4.e_2 and s4.f_2. One instance of it is wrapped in each b0.a_2 singleton: emailLabel, codeLabel, nameLabel and probably button contents with higher kinds. Compose checks the arity of the lambda that b0.a_2 holds when it casts it to a function of a given parameter count. This class is not a FunctionBase, so that check has nothing to read and the cast fails.

I'll make the class implement kotlin.jvm.internal.FunctionBase<Object> and override getArity to decide by kind. Labels (kinds 0 through 2) take composer and changed, so their arity is 2. Kinds above 2 also take the row scope first, so theirs is 3. Splitting the class into two is an alternative, but it would touch every construction site. A single switch on kind keeps the existing factories as they are. If a new kind is added later, its arity has to be checked against this bound. A test should construct kinds 0, 2 and 3 and assert arities 2, 2 and 3.